The push service needs to know whether one of our screens is in front, but the activity manager cannot tell. It keeps pointing at the last resumed screen even after the app goes to the background. Push handling should be able to ask this manager for that answer.

Today `resumed` is set when an activity resumes, and `onActivityPaused` leaves it alone. So after the user leaves the app, `resumed` still points at a screen that is not finishing. That means "resumed is non-null and not finishing" says nothing about being in the foreground. I will clear `resumed` in `onActivityPaused`, but only when it is the activity being paused, so that a pause callback for another screen cannot wipe the current one. On top of that I will add `isAppOnForeground()`, using the same non-null and not-finishing check. `ReceiveGeTuiData` then asks `AppManager` instead of `AppLifecycleTracker`; whether that tracker is still used anywhere needs a look.

`getTopActivity` keeps its fallback to the newest entry in `activities`. In the background it now returns that newest open screen instead of the stale `resumed`, so its comment has to say so. Between one screen's pause and the next one's resume, the app briefly reads as not in front, which I accept. Tests should cover three things: resume then pause gives false; resume A, resume B, pause A leaves `resumed` at B; and a finishing resumed screen reads as not in front.